The PDF download click listeners reach the storage-permission helpers through several differently named classes, such as PermissionUtils and PermissionRequests. PdfActionClickListener should check and request write-storage permission through the same shared helper the other download listeners use. That keeps permission handling in one place and makes it easier to follow.

PdfActionClickListener currently calls PermissionUtils.checkStoragePermission on the activity. Only an explicit PERMISSION_DENIED result leads to PermissionUtils.requestStoragePermission with the WRITE_EXTERNAL_STORAGE string. Any other result calls activity.downloadPdf(). The sibling listeners do the same check under different class names, and I am moving all of their permission requests onto PermissionRequester. So this file only swaps the receiver of both calls. I leave the comparison against PERMISSION_DENIED, the literal permission string and the else branch alone, so a denied check still requests permission and starts no download on that click.

I pick a rename over inlining ContextCompat calls in each listener because the same two-call pattern appears in many places. One helper keeps them consistent. I still need to confirm that PermissionRequester exposes both static methods with the same signatures and return values as before. Any file still importing or referencing PermissionUtils needs updating too. A test should pin down that a denied check requests WRITE_EXTERNAL_STORAGE without downloading, and that a granted check calls downloadPdf.